The application class exposes its singleton and the current user's id through accessors named getInstance2 and getUserId2. The names are unclear, and callers across the app invoke the user-id accessor sometimes statically and sometimes through the instance. We want clear, consistently named accessors used everywhere, including the vote publishing and post-opening code, with no change in behaviour.

Right now PostLauncher reaches the application through MCRPStudentApplication.getInstance2(). It uses this for the session key and for applyLeftTransition after starting VoteDetailActivity or the post detail activity. It gets the user id by calling getUserId2() statically. The "2" suffixes say nothing about what these methods return, and the same accessor is reached in two ways: BindMobileFragment and SchoolActFragment call getUserId2 on the instance, while SchoolInFragment and GroupChatActivity call it statically. I'm renaming the application accessors to getInstance() and getCurrentUserId(), which describe what they return, and moving every caller over to them. I'm not keeping deprecated aliases, because they would leave two names for the same thing.

In this file that means three call sites: the createVote arguments and the two transition calls. Each keeps the same arguments and order. The static-style call to the user-id accessor stays static. The application class's accessors have to be renamed, along with every other fragment and activity that touches these methods, and many of them already need it. Otherwise the build breaks. Nothing else about behaviour changes, so the main check is that the project compiles with no callers of the old names left. A quick test could publish a vote and confirm the detail screen opens with the left transition.